The folder page tests never check a multi-object move started from the page's own selection bar. A user who selects several objects in a folder, moves them to another prefix and picks a destination should see the objects arrive there, disappear from the source, and the open folder list refresh to show only what is left. That flow needs coverage so it does not quietly regress.

Today the `select` helper in this test class opens the more-actions popup, enters selection mode and taps exactly one row by name. That is enough for the single-object cases, but a move of several objects needs several rows tapped in the same selection session. I'm changing `select` to accept a varargs list of names and tap each row in turn before idling. Existing single-name callers keep compiling unchanged. I'm doing this rather than calling `select` twice, because each call re-opens the popup and would probably toggle selection mode off again.

The new test puts three objects under a folder and selects two of them. It triggers the first sheet option on the page's own bar, then answers the destination picker by feeding a serialized `BrowserEndpoint` for "dst/" back through `receiveResult` under the "browserEndpoint" extra. It then waits for five things: both objects exist under dst/, both are gone from mv/, and the adapter holds a single item. Finally it asserts that the remaining label is "keep.txt". Checking only the store would miss a stale list, so the test has to pin down both the data side and the UI refresh. I should confirm that the first sheet option really is move and not copy.